The avatar-loading code in the account row references Glide options through the unreadable names `w6.i_2.b` and `s6.m_2.c`. Nobody can tell what they do, and they will likely break against a real Glide dependency. The avatar should still load with the same placeholder, cropping and still-frame behaviour, but written through Glide's public, readable API.

In `AccountRowView`, when `avatar` is not blank, the code calls Glide with a placeholder. It then passes `w6.i_2.b` to `set(..., true)`, passes `s6.m_2.c` to `downsample(...)`, and applies `CenterCrop()` into the `CircleImageView`. The two odd names are unclear on their face. From the call sites they are a boolean option and a downsample strategy. The matching public Glide symbols that fit are `GifOptions.DISABLE_ANIMATION` and `DownsampleStrategy.CENTER_OUTSIDE`. I swap in those two and import them from `com.bumptech.glide.load.resource.gif` and `com.bumptech.glide.load.resource.bitmap`. The placeholder, `CenterCrop()` and the target view stay as they are. I don't rewrite the chain into a separate `RequestOptions` object, because keeping the inline chain keeps this a pure rename.

`LogoutDialog` uses the same pair of names in its `requestManager` chain, and I give it the same substitution so both avatars behave alike. Other places may use `w6.i_2` or `s6.m_2` too, so I still need a project-wide search before I can drop those references. A test should check that a GIF avatar shows as a still, centre-cropped image and that a blank `avatar` skips the load.